When the rent page's view is destroyed and rebuilt while the fragment instance stays alive, its sections come back empty. This happens, for example, when the home page detaches and re-attaches the rent fragment. The community evaluation list, the recommend list, the good-house grid and the smart-choice pager all stay without content after the new view appears, even though data loads again. Every time the rent page gets a fresh view, it should fill all of these sections again, just as it does the first time it is shown.

Right now the rent fragment and its callbacks decide whether to build an adapter by checking fields on the fragment: smartAdapter, communityAdapter, recommendAdapter and goodHouseAdapter, plus goodHouseRecycler for the view lookup. Those fields outlive the view. After a detach and attach, the fragment still holds adapters from the first view, so each "== null" check fails. The code then takes the branch that only swaps items on the old adapter, and the new RecyclerViews and ViewPager never get an adapter or layout manager. goodHouseRecycler also keeps pointing at the old view's rv_content, because it is only looked up while it is null.

My fix is to ask the views themselves. The guards become smartViewPager.getAdapter(), rvData.getAdapter() and recommendRecycler.getAdapter(). goodHouseRecycler is looked up again whenever it is not the rv_content inside the current goodHouseLayout. With these guards, "created once" now means once per view. I could instead null out all the adapter fields in onDestroyView, but then every reset has to stay in step with the fields, and that is easy to miss. The view-based check also keeps the reason the guard exists: the spacing decorations are added only together with a new adapter, so they still are not stacked on repeated refreshes of the same view. The explanatory comments need "per view" wording to match.

The same pattern lives outside this class. MainRentSmartCallback checks fragment.smartAdapter, and RentHouseListCallback checks fragment.goodHouseAdapter, so both need the same view-based guard: the pager's adapter and goodHouseRecycler's adapter. The good-house guard depends on goodHouseRecycler having been refreshed first. That holds when loadGoodHouse runs after the lookup, but it is worth confirming that no other path reaches the callback with a stale recycler. I should also check that smartViewPager and recommendRecycler get rebound when the view is recreated; if they don't, the new guards would just be reading the old views.

The test should sign in a user with a saved rent card and wait until the modules and adapters load. It then detaches and re-attaches the rent fragment and waits for the new view's community list, recommend list, good-house list and smart pager to have adapters. It should assert that the community adapter has the expected five items, that the good-house list has a layout manager, and that the pager count is 1, meaning the saved card.